The client-side feedback code for the ULTRAKILL parry style has a mix of Spanish and English in its comments and Javadoc. In UltrakillMemeManager, the class doc, section headers, method docs and inline notes are in Spanish, while newer comments beside them are in English. The same mix shows up in the PAL punch animation classes, the style meter, the camera handler, the hitstop state and the PAL FOV compat. Contributors who do not read Spanish cannot follow the intent. Translate all of this documentation into English so the codebase reads in one language, with no change to behavior.

UltrakillMemeManager keeps a static enabled flag and a tick countdown. trigger() starts the effect only when the manager is enabled. tick() counts down, stays frozen while the game is paused, and resumes afterward. getScale() returns 1 while ticks is above FADE_TICKS and ticks / FADE_TICKS after that. playSound() plays ModSounds.ULTRAKILL_MEME locally under SoundSource.PLAYERS. The class doc, the section banners (duration, state, public API, sound), the field docs for HOLD_TICKS, FADE_TICKS and TOTAL_TICKS, and the docs on trigger, tick, isActive, getScale and clear are all in Spanish. Next to them sit English comments that explain edge cases, such as the note that disabling does not clear a running effect and the note about scale at exactly 8 ticks. A reader gets half the story in each language.

The cause is just history: some comments were written in Spanish and other notes in English. Nothing functional is wrong. The work is purely a documentation pass, so every code token stays the same. Constants, conditions, the scale formula and the playLocalSound call all remain as they are.

Translation has to stay faithful and not reinterpret anything. For getScale I keep "hold phase: 1.0f" and render the fade phase as "shrinks toward 0.0f" instead of "to 0.0f". The existing English note already says the visible shrink bottoms out at 0.125 at 1 tick and that ticks == 8 still gives 1.0. Claiming it reaches zero would contradict the code, since getScale returns 0 only once ticks is 0. For isActive, "active in either phase" matches ticks > 0, which covers both hold and fade. The sound comment should say the sound follows the game's Players volume setting, which is what SoundSource.PLAYERS means.

I considered leaving the Spanish text in place with English added beside it, but bilingual comments drift apart. Full replacement is cleaner. I keep the box-drawing section banners and only swap the words inside them.

The same pass applies to the sibling files. UltrakillPalPunchAnimationCompat and UltrakillPalPunchAnimation need their reflection-loading explanation and controller and animation docs translated, and the "opposite arm" notes should keep their meaning. The RANK_COLORS labels in UltrakillStyleMeter need translating, and so does the getFill doc, which describes progress within the current rank in [0, 1]. ParryCameraHandler's FOV default doc keeps the 70° figure. HitstopClientState's one-line doc also needs translating. So do PalModelFovCompat's class doc and its two inline notes, which describe scaling in camera space and the down-and-back offset. It is probably worth searching the rest of the feedback package for any Spanish I have missed.

There is no behavior to test. The useful check is that the project still compiles. A compile does not catch broken Javadoc, for example if a {@link UltrakillPalPunchAnimation} reference gets mangled during editing. Beyond that, a quick read-through should confirm that each English comment still matches the code it describes.